Compiling the standard SMI base modules, such as the SMIv1 base modules RFC-1212 and RFC-1215 that RFC1213-MIB imports, fails with errors. These modules import from other modules only to support their macro definitions, and their example definitions may use names defined elsewhere. As a result, a full set of MIBs cannot be compiled into a repository without "Error in" output, and anything that depends on them breaks. Base modules should compile cleanly and still serve their macros to the modules that import them.

Today, when the builder finishes parsing a module (the kind -4 node), it checks the symbol table for pending objects and unresolved types and copies those into the error list. Imports go through importModule. If a module is neither already in the symbol table nor loadable from the repository, it is added to unresolvedImports and reported with error 1100. A base module like RFC-1212 imports from other modules only for its macro bodies, and the lexer skips those bodies. So the imports it can't load are not needed, and the symbols left pending from its example definitions are not real faults. Both still produce errors.

I'd rather not special-case macros in the lexer or the symbol table. I plan to add a static isBaseModule check against SMIUtil.MODULE_GROUPS. With it, importModule returns the import name early for a base module, without reporting. The end-of-module pending check and the finished-types error copy are skipped for base modules. The same early return has to go into ModuleBuilder's importModule override. ImportVisitor orders modules by their imports, so a base module should depend only on the other base modules it imports, or the compile order could stall waiting for modules it doesn't need. Non-base modules must keep reporting unresolved imports exactly as before.

A test should compile the whole MIB directory, including RFC-1212 and RFC-1215. It should assert that no "Error in" appears and that IF-MIB and SNMPv2-MIB compile. A test that still expects the 1100 report for an ordinary module with a missing import would guard the other side.